Several response and request DTOs are used outside the stuck-vehicle, review, parking and power features, but they are still defined under those car_park feature packages. Other modules that need them have to reach into car_park. They should live in shared packages so that any module can use them.

This activity imports FetchAuthUserResponseDTO, FetchDeviceAlarmCountResponseDTO and FetchSingleParkResponseDTO from the stuck feature's entry.response package. Those types are generic data shapes, for auth user, alarm count and single park, and probably other modules need them as well. The relocation puts them under com.android.icetech.main.entry.response. I could leave type aliases in the old package for compatibility. Rewriting the imports is cleaner, because it avoids two names for the same class. FetchStuckVehicleResponseDTO stays in the stuck package, since it really belongs to this feature.

The same sweep touches every consumer. That includes the plate-review activity and its view model, the stuck view model and ParkingManagerHttp. FetchCountEquitiesRequestDTO, PlateReviewCountRequestDTO, CompileDeviceResponseDTO, FetchRegisterEnterResponseDTO and FetchFreeSpaceResponseDTO are moved in the same sweep. Gson deserialization depends on field names, not packages, so runtime parsing should be unaffected. I still need to search the project for any remaining imports of the old paths and check any keep rules that name those classes. A build, plus one parse test per moved DTO, would confirm nothing broke.